The smart-trades filter screens (a content fragment and a bottom-sheet fragment) and the DCA bot logs fragment carry names that are unclear and say nothing about what the screens do. Anyone reading the code or the dependency-injection wiring has to guess. I want these classes, their feature types and their injectors named after what they actually are: a smart-trades filter and bot logs. Dependency injection must keep working for all three screens after the rename, so each fragment still gets its base fields and its feature injected when it is created.

This registry maps a fully qualified class name string to a toothpick MemberInjector, using a switch over those strings. Three entries refer to the fragments I am renaming. Two are PribeTiaContentFragment and PribeTiaSheetFragment in the obviren.filter package, backed by injectors in pribetia.injection. The third is GalmeVoFragment in priratro.dcabots.logs, backed by GalmeVoFragmentMembersInjector in app.galmevo. The switch only works if the string matches the class's real name exactly. Renaming the fragment classes alone would leave these cases unreachable, and the renamed fragments would probably get no member injection, so their feature field would stay unset.

The fix is to rename each case key to the new class name: SmartTradesFilterContentFragment, SmartTradesFilterSheetFragment and BotLogsFragment. Each case then returns an injector with the matching new name. The new injectors keep the same shape as before. The base injector runs first with the same scope, then the feature is pulled from that scope. For the content fragment and the logs fragment the base is BaseFragmentInjector. For the sheet fragment it is BaseSheetFragmentInjector. I am keeping the containing packages, obviren.filter, priratro.dcabots.logs, pribetia.injection and app.galmevo, as they are. Moving packages would widen the change and touch the string key of every class in those packages across these registries, which is more risk than the goal needs. Leaving an old-name alias case beside the new one is pointless, because no class with the old name will exist.

The factory registry has to move in step with this one. It keys the filter feature by class name, and that key becomes SmartTradesFilterFeature. Its GalmeVoFeature and GalmeVoFragment entries go away. I need to confirm that BotLogsFeature and the new BotLogsFragmentProvider get keyed somewhere in the factory registries. If they are not, scope.getInstance(BotLogsFeature.class) fails at injection time. The same check applies to SmartTradesFilterSheetFragmentFactory. The fragment classes, feature classes, any remaining providers and any call sites that refer to the old names also need updating. That part still needs a look across the project.

One edge case is a typo in a string key. It compiles fine and only fails at runtime, so each key has to match the real class's fully qualified name character for character. Another is the ordering inside the new injectors. The base fields must be injected before feature, and both must come from one scope. The providers must also pass the caller's scope through unchanged, with no scope or singleton annotation.

A test should look up the member injector for each of the three new class names and confirm it returns the expected injector type. It should also resolve each fragment through the factory registry in a scope that binds its feature, and assert that the base fields and feature are both set on the returned instance. Checking that the old names no longer resolve would guard against stale entries.